After the pattern lockout ends, the lock screen re-enables input and resets the prompt, but it keeps showing Forget instead of Emergency. The lock screen should go back to its normal buttons when the lockout expires, with Emergency visible and Forget hidden.

When countdownRunnable sees that at least 30000 ms have passed since lockoutStartTime, it clears failedAttempts and lockoutStartTime. It sets pinTitle back to the draw-an-unlock-pattern message, re-enables and clears patternView, and calls onPatternCleared. It never touches the emergency or forget buttons. The lockout path probably swaps emergencyButton out for forgetButton, so that swap stays in place after the reset. The fix belongs in the same reset block: set emergencyButton to VISIBLE and forgetButton to GONE. Hiding forgetButton with GONE rather than INVISIBLE means it takes no space. I still need to check which visibility the lockout code uses when it shows Forget.

A test should run five wrong patterns and confirm the screen locks. It should then advance past the 30 seconds and assert that the fac view is VISIBLE and forget is GONE. The lockout compares against System.currentTimeMillis(), so the lock view package probably has to be instrumented for Robolectric's clock to drive it.